The home screen's weather card comes back only partly after the first weather answer. When a later location fix arrives, or the screen is built again, the temperatures and place name are shown again from the stored values. The cloud text and the weather background picture are not, so the card can show a default or stale picture next to current numbers. The whole card should come back from the stored answer without a new network call. The screen's location-refresh step and its click handlers also need to be callable from outside the activity, by listeners, delayed tasks and test harnesses.

The first successful weather response is handled in the callback inside the landing activity. It copies the formatted pieces into the process-wide AppState (cloudsValue, tempTxt, tempTxt2, locationTxt and so on) and paints them onto bindingLanding. On every later location fix, refreshLocationOnUi checks AppState.locationTxt. If it is empty it makes a request. Otherwise it only writes tempTxt, tempTxt2 and locationTxt back into the views. The cloud text is stored but never written back. The background picture is set by settingBAckImg from the raw response object, and that object is not kept. So on a fresh binding the card is a mix of restored text and default layout.

The narrow fix is to keep the response itself. I am adding a nullable weatherData field to AppState and setting it next to cloudsValue in the first-response path. I am setting it before the UI uses it, matching the existing comment that says the entry is stored in AppState before it is shown. In the stored-values branch of refreshLocationOnUi I then also write cloudsValue and call settingBAckImg with the stored data. I could instead store only a picture id or a few derived fields. But settingBAckImg already knows how to pick the picture from the full object, and holding the object avoids copying that mapping. The behaviour the comment describes stays as it is: once locationTxt is set, new coordinates still do not trigger a new request. This fix only makes the replay complete.

The edge case is weatherData being null while locationTxt is non-empty. That can happen if the texts were filled some other way, or if only part of the state survives. So the call goes through a let on the nullable field, and the picture is simply not repainted in that case. An empty cloudsValue is harmless, since it just writes an empty string, the same as the other texts already do.

refreshLocationOnUi currently sits as a private member of the nested listener class and is reached through activity.runOnUiThread. I want a delayed task to be able to run it as well, and probably Java callers too. So I am moving it into a companion object of that nested class with @JvmStatic, and it keeps taking the activity as a parameter. It already only touches the activity passed in and AppState, so nothing in its body depends on the listener instance.

Along the same lines, the activity gets its own companion object of @JvmStatic forwarders. Each one takes the activity, plus the View for clicks, and calls the existing instance handler: onMenuClicked, onShareClicked, onWeatherClicked, onGpsClicked and the rest. onLocationRefresh posts onResumeRunOnUi onto the UI thread, which calls getYourCurrentLocation. These add no behaviour of their own. They give click dispatchers and the Robolectric start harness one static way to reach each handler. The splash screen gets a matching static forwarder for its skip button, and I still need to check that every forwarded instance method exists with a View parameter and is visible from the companion.

A test should put a weather response through the first-fetch path and check that AppState.weatherData is set. It should then recreate or rebind the landing screen and deliver a second location fix. The cloud text should equal AppState.cloudsValue, the background should match what settingBAckImg picks for that data, and no second request should go out. A second case should have weatherData null with locationTxt set, and check that the refresh writes the texts without crashing.